The map setup for the station list tracks the marker bounds and the marker index with the opaque names d, d2, d3, d4, n and n2. A reader has to trace each variable to learn which one is the south, north, west or east edge, and which one picks the marker letter. That makes the antimeridian edge test and the letter lookup hard to review. Every variable should say what it holds, with behaviour left exactly as it is, so the bounds logic can be checked at a glance. The same renaming is wanted in the other map callbacks that share this pattern.

Today onMapReady starts d at positive infinity and d2 at negative infinity, and d3 and d4 at NaN. For each station it takes the minimum and maximum latitude into d and d2. The first longitude seeds both d3 and d4. After that, a longitude outside the current span extends whichever side AngleMath.distance says is nearer, with a wrap of 360. After the loop, Preconditions.checkState rejects a NaN d3 with "no included points". LatLngBounds is then built as new LatLng(d, d3) and new LatLng(d2, d4). So d is the south edge, d2 north, d3 west and d4 east. The comment above them already says "south, north, west and east edge" but never ties each word to a variable. n is the zero-based station index. It selects a character from "ABCDEFGHIJKLMNOPQRSTUVWXYZ\u00c6\u00d8\u00c5" via charAt, and n2 is its successor, assigned back at the end of each iteration.

Nothing here is broken in behaviour. The need is readability. The containment test, where west <= east uses one form of the test and crossing edges use the other, is the part most worth checking. With single-letter names it is nearly unreadable, because you have to keep in mind that d3 is west. I rename to south, north, west, east, index and nextIndex. Those names follow the existing comment and the LatLngBounds constructor, which takes a southwest and a northeast corner.

I considered going further. LatLngBounds.Builder could replace the hand-written edge tracking, and another map callback already uses it. The loop could also use a plain counter in place of the index-overflow guard with throwIndexOverflow and throw null. Either change would alter structure, and possibly how the bounds come out across the 180th meridian, so I keep this to pure renaming. The comments that name these variables have to follow. The remark that n goes negative only on overflow now speaks of index. The note that an empty list leaves d3 NaN now speaks of west. The example comments with west 10 and east 20, or west 170 and east -170, already use the new words and read correctly afterwards.

The edge cases stay exactly as they are, and I must not disturb them. West is seeded from the first longitude and east is set equal to it. A station already inside the span changes nothing. When both wrap distances are equal, the strict less-than sends the update to east. An empty list still fails the checkState. A list longer than the 29-character string still makes charAt throw StringIndexOutOfBoundsException, since index goes into charAt unchanged. I also have to keep the assignment order in the seeding branch, where east is set from the freshly assigned west.

Other files follow the same pattern and get the same treatment. ChargingLocationsMapCallback has identical bounds and letter logic. MapSetupCallback's locals and constructor parameters take their field names: position, currentLocation, extraPoint, padding. IntTypeEvaluator gets fraction, from, to, and CardErrorMapper gets errorCode and mode. In CardErrorMapper the assignment of the constructor arguments to the errorCode and mode fields has to stay unchanged after the renaming. I should make sure no new name shadows a field or an existing local in any of these methods.

A test should pin down that behaviour is the same. Feed a station list whose longitudes straddle 180, such as 170 and -170. Assert that the resulting bounds have southwest (min latitude, 170) and northeast (max latitude, -170). Then assert that an empty list still trips "no included points", and that markers are lettered A, B, C in list order.